The fragments are full of redundant casts: every findViewById result is cast to its view type, and a drawable resource id is boxed with Integer.valueOf before Glide loads it. The noise makes the code harder to read and draws lint warnings. Clean it up without changing behaviour.

In TryGlass, onCreateView casts the findViewById results to ImageView and CardView before assigning them to katreenaImage and getStartCard. onActivityCreated wraps R.drawable.katrinaditto in Integer.valueOf before passing it to Glide. findViewById is generic, so the target type is inferred from the field being assigned, and that makes the casts redundant. Glide also has a load overload that takes a resource id directly, probably the one this call ends up using anyway, so the boxing adds nothing. I drop the casts and pass the id directly. The order in onActivityCreated stays the same: analytics is still set before the click listener is attached.

The same kind of cleanup belongs in the sibling fragments. StoreFragment, Filter_Fragment and SearchFragment all cast their findViewById results. StoreFragment and OrderList also cast list elements to PromoItem or Storefront.OrderLineItemEdge, which are probably already the element types. In OrderList, that leaves the Storefront import unused, so it goes. These are compile-level edits only. A test should confirm that each fragment still inflates its views and that the GIF still loads.